The async preload startup step still calls the old color theme cache and the old environment singleton. Those have been replaced across the app by the color config converter and the newer environment accessor. Startup should preload color configs and fetch the language package for the current environment through the same APIs the rest of the app now uses, so all callers stay consistent.

Today PreloadAsyncStartUp.create does four things. It loads color configs with ColorThemeCache.loadConfigs(), loads the POI icon config, pre-downloads under runBlocking, and then blocks on I18nManager.INSTANCE.fetchPackage(Environment.getInstance().language).blockingLast(). Any throwable from that last call is logged and startup still returns. Other code already goes through ColorConfigConverter.instance, for example ConfigCenter merging the hex/key configs. Environment2.getCurrent() is now used by DCMojiRepo and PlayerCacheConstructorHelper. Keeping this file on the old types splits color state and environment lookup across two sources.

I will switch the imports and call ColorConfigConverter.instance.loadConfigs() and Environment2.getCurrent().language. The load order, the runBlocking pre-download and the try/catch around blockingLast stay the same. That means an empty or failing language stream is still only logged. I should confirm that ColorConfigConverter.loadConfigs takes no arguments and that Environment2 exposes language. A test should check that startup requests the language from the current environment and survives a failing fetch.